While a piece is dragged in the sort scene, the bin under the finger does not reliably show its hover highlight, and a bin can stay highlighted after the gesture ends. Each bin's appearance should follow the current hover target at once, so players can see where a piece will land.

Right now `hoverBin` gets updated in three places: inside the drag tracker callback, when a drag begins in touch handling, and in the reset path, which sets it back to -1. Only the scene itself gets `invalidate()`, and only in the callback. The bins are separate `BinView` children that probably read `hoverBin` when they draw. Invalidating the parent does not force its children to redraw, so a bin keeps its stale look until something else happens to repaint it. The start of a drag and the reset path redraw nothing at all.

The fix is a small helper that calls `invalidate()` on every entry in `bins`. I call it wherever `hoverBin` changes. Redrawing only the old and new hover bins would save very little, because there are few bins, and it would mean tracking the previous index. The existing `invalidate()` stays, since the scene still draws the dragged piece. One thing to check is that `reset()` cannot run before `bins` is filled, or the loop would fail. A test should start a drag over a bin, move to another bin, then release, and check that each bin is invalidated on each hover change.